In the bond daily-trade list, a row whose entry is null or whose position is past the end of the data keeps showing the time, price, source, direction and permission link of whatever trade it held before it was recycled. That is misleading for users reading trade data. Such rows should show up empty instead.

Right now bindDailyTrade looks up the item with dataList.getOrNull(position) and returns at once when it gets null. RecyclerView reuses view holders, so an early return leaves every field exactly as the last bind set it. A null slot or a stale position therefore shows an old trade's tvTime, tvDealPrice, tvSource and tvDirection. It may also leave tvPermission visible with a click listener that still points at the old row. The doc comment on dataList promises those entries are "skipped", and the early return is the cause.

I'll keep the early return but clear the row first. The four text views get empty strings, tvPermission goes to GONE, and its click listener is set to null so a tap can't act on old data. Another option is to filter nulls out of dataList or change getItemCount, but that would change the adapter's contract with its callers, and clearing inside the bind is more local. I'll update the doc comment on dataList to say these rows bind as empty. Any colors the normal path sets on these views probably don't matter once the text is empty. A test should bind a holder with a real item, rebind it at a null position, and check that the texts are empty and the permission view is gone with no listener.